When a customer rates only the shop or only the delivery on the feedback screen, the saved review also records an app/company rating of 4, which they never gave. A company rating should be stored only when the customer actually gives one. Until then it should be 0, meaning no rating.

Today `companyRating` starts at 4.0. The shop and delivery ratings start at 0 and change only through their bar listeners. The company value is re-read from its bar only when the main submit is pressed. All three submit buttons send the same full payload through `submitFeedback`. So pressing the shop review button alone posts whatever `companyRating` holds, which is the 4.0 default. The existing class comment says the 4.0 is never sent, but the comment at the shop button admits it is. Those two comments disagree, and the second one is right.

I could stop the side buttons from sending the company field. That would change the payload shape, and the backend probably expects every field. The smaller fix is to make the default 0, matching the other two ratings, so the payload says "no rating" honestly. Both comments then need rewording to say the rating stays 0 until the main submit reads the bar. A test should set only the shop bar and text, press the shop review button, then check that the stored row has shop_rating "4" and app_rating "0".